When the list dialog is open and the screen rotates, or the app is restored after its process was killed, the system rebuilds the dialog but it comes back without its entries or its mode. Instead of showing the same strings or selection items, it is empty or fails when it initializes. Callers should be able to show the dialog once and trust it to survive a configuration change with the same entries, in the same order and mode, without re-showing it themselves.

Right now `NUIListDialogFragment` keeps `dataListString` and `dataListSelection` in plain `ArrayList` fields and `mode` in a `lateinit var`, all filled in by the companion factories. When the system re-creates the fragment it uses the no-argument constructor. Nothing the factories set survives, so the lists come back empty and `mode` is never assigned. Per the doc comment, `initialize()` then throws when it reads `mode`. The loss comes from storing state in instance fields instead of anything the fragment manager restores.

Fragment arguments are already saved and restored by the framework. So I want the mode and both lists to live in a bundle that `show()` hands over as the fragment's arguments. I'll turn the three properties into getters and setters over that carrier: a string under a new `KEY_MODE`, a string array list under `MODE_STRING`, and a serializable list under `MODE_SELECTION`. That keeps every call site unchanged. It also avoids a separate `onSaveInstanceState`/restore path that would duplicate what arguments give for free. `FullListSelection` has to become `Serializable` to go into the bundle. Its fields are strings and nullable ints, so that should be enough, and I chose it over Parcelable to keep the change small. I still need to check that the carrier really is set as the arguments before the fragment is committed. The `mode` getter keeps the `!!` so that a fragment built outside the factories still fails loudly. Missing lists fall back to empty.

The test should open an activity and show the dialog with two strings, then idle the main looper and recreate the activity. It should then find the single rebuilt `NUIListDialogFragment` and assert that its `adapter.data` equals the same two strings in order.